Several launcher actions that go through the shared launcher callback are unimplemented: they throw an UnsupportedOperationException ("never created") instead of doing anything. That covers tapping a search result, loading a home item's icon, lowering the icon resolution, recording a long press, committing a drop, animating to bounds, resetting, showing the panel and hiding the overlay. As callers start creating these kinds, the launcher crashes on ordinary interactions. Each of these kinds should perform its real action, returning a value where one is expected, so that search, icons, drag-and-drop and long press work again.

Today the callback switches on kind. Kinds 6, 8, 9, 10, 11, 23, 24, 25 and 27 share one branch that throws UnsupportedOperationException with the kind number in the message. That was harmless while nothing created those kinds, and a comment even says kind 10's only creator, LauncherPointerHandler, is created nowhere. The surrounding launcher code is now gaining real bodies for its own modes and kinds, so these handlers can be reached and must stop throwing. I will keep the single kind switch rather than splitting into separate Callback classes. Every existing kind already follows that pattern, and the creators pass a kind byte, so new classes would mean changing every call site.

Four of the new bodies are one-liners that delegate to the activity. Kind 8 calls animateToBounds with the RectF and 2. Kind 9 calls reset, kind 10 calls showPanel(false, 0L, 7), and kind 11 calls hideOverlay. Kind 27 commits the drop first and only then re-enables backgroundSource, because the drop should settle before layout state reacts again. Kind 23 returns the cached icon for the item's app key, using userSerial and currentProfile. If the item has no app key it returns null, which makes it the second value-returning kind next to kind 2, so the class comment has to say that.

Kind 6, the search result tap, is the largest. Ordinals 0 and 1 copy to the clipboard. Only UNIT results copy the space-normalized text, and the other copy type keeps the raw text. The "Copied …" toast and the label reset run even when no ClipboardManager exists. Ordinal 5 opens the text as a target. Everything else resets the label and builds an intent: VIEW with the parsed URI for ordinal 2, the text as an action with NEW_TASK for ordinal 3 unless it is "launcher:settings", and WEB_SEARCH with a query extra for ordinal 4. Then launchPending and setDragging(true) are set before anything is posted. A SETTING result equal to "launcher:settings" posts runnable kind 20 after 170 ms. Any other non-null intent gets NEW_TASK and is posted through DeferredTask kind 5 after the same delay. If root is unassigned, throwUninitializedPropertyAccessException fires and nothing is posted. One edge I want to check is an ordinal above 5: it builds no intent, yet the two flags are still set.

Kind 24 caps iconResolutionPx on both lastSettings and pendingSettings with Math.min, so resolution only goes down. Then it pushes the size to the icon cache and bumps backgroundSource.revision by one, even when neither cap changed anything. Kind 25 records pendingTimeMs and pendingUptime only when the launcher is idle. That means no enabled state, no hover node, no pending widget, no swipe or animation, and a page offset of at most 0.01. It then calls handleLongPress unless the press is on a drag target, whether or not the time was recorded.

These bodies depend on other code that I still need to confirm exists. LauncherActionRunnable2 needs a kind 20 and DeferredTask needs a kind 5. The activity members used here also need checking, among them openTarget, setSearchLabel, commitDrop, isDragTarget and handleLongPress, along with the fields launchPending, pendingSettings and pendingUptime. I will drop the throwing branch and its LauncherPointerHandler comment, and rewrite the class comment so it no longer says some kinds throw.

Tests should pin down several cases. For kind 6: a UNIT copy places the normalized text on the clipboard, the other copy type places the raw text, and the toast still appears with no clipboard service. A "launcher:settings" SETTING result posts the runnable and no intent, and both flags are set before the 170 ms post. For kind 24: a cached 192 with a new size of 144 gives 144, a new size of 256 keeps 192, and revision increases on every call. For kind 25: a page offset just above 0.01 skips recording but still triggers handleLongPress. For kind 23: a null app key returns null.